Every place that builds a single-select dropdown item passes the bare number 23 as its view type. Readers can't tell what the value means, and a future change to the value has to touch many files in step. The value should be named once and shared, so the intent is clear and consistent.

Today LevelItemMapper.transform maps each key/value in the LookupLevelResponse data to DropboxItem(23, value, key) and falls back to an empty ArrayList when data is absent. The same literal 23 is repeated in the division, club, school, state, team and team-option mappers, in AthleteViewModel, in SearchFragment's "all" entry, and in the grad-year list. It is probably the view type the dropbox adapter uses for single-selection rows. Nothing ties these copies together, so one could drift and render the wrong row type.

I'll define a top-level constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, in the dropbox package and import it at each call site. I prefer that to a companion constant on DropboxItem or a default argument, because callers still choose the type explicitly. The value stays 23, so behaviour does not change. Doc comments such as the one in DivisionItemMapper that still say "tagged 23" are worth a look. A test should check that mapped items carry the constant, and that the empty-data fallback is unchanged.